When a practice question submission fails, the embedded web page is still told that the submit succeeded, while the native side shows an error. Failed submits should only show the error. The success notification must also not crash if the view has already been detached.

In the submit callback inside BasePrimaryRecPracPresenter, onSubmitFailed clears mInQuestionSumbit and then calls notifyWebViewSubmitSuccuss(currentPosition) before the null-checked showErrorView. So on failure the web view is told the answer went through while an error is shown. That is contradictory, and the page probably moves on as if the submit worked. The helper notifyWebViewSubmitSuccuss also runs a Runnable that dereferences mView with no null check. The failure branch guards mView, so the view can evidently be null by the time a callback arrives.

I'll drop the success notification from the failure path and leave the flag reset and error display as they are. The success path probably still needs this call, so I'll keep the helper and put a null check on mView inside the Runnable, matching the guard style already used here, rather than moving the check to each caller. A test should check that a failed submit calls showErrorView and never notifyWebViewSubmitSuccess. It should also check that a success callback with a null view does not throw.